The Manage Categories screen can rename an existing category through its name popup, but it offers no way to create a new one. The screen's add button should open a name dialog for a new category that looks and behaves like the rename popup: a 50-character cap, a live character counter starting at 0, Cancel to close, and Add to save. Add should save only a name that is not empty and not already in use. Without this, users cannot grow their category list from the screen meant for managing it. The screen must also keep working with the project's reorganised binding, logging and helper classes.

Today the activity builds its main binding with `AvatarListBinding.inflate`. `showEditDialog` builds the rename popup by hand: it looks up four child views by id through `b_2.m` and tracks `missingId` so a failure names the first missing view. It then wraps those views in a `NewPopupBinding`. It sets the preset name, then a 50-character `LengthFilter`, seeds the counter with the name's length, and wires `FormTextWatcher` (kind 2), `CategoryClickListener` on the add view, and a dismiss on cancel. In `onCreate`, `binding.addButton` gets `d_2(this, 7)`, but nothing on this screen opens a dialog for a brand-new category.

Part of this work is forced by moves elsewhere. `AppLog`, `BaseActivity`, `AppPreferences` and the popup binding now live in other packages. The view lookup is `ViewLookup.findChildViewById`, and activity bindings come from `ActivityBindingFactory`, so I get this screen's binding with `ActivityBindingFactory(this, 6)`. The popup binding is now `app.binding.dialog.InputBinding`, and its fields have generic names. I import it under the old `NewPopupBinding` alias to keep call sites readable. I map its fields by constructor position: the edit text is `searchField`, the add view is `titleText`, and the counter is `hintText`. Since I already hold `cancel` as a local, I attach the dismiss there instead of guessing a field name. `setView(view)` passes the same view as before, because the binding's root is that view cast to `ConstraintLayout`. The list and add button on the main binding become `recyclerView` and `container`.

For the new dialog, I could reuse `showEditDialog` with an empty name. But its add button is wired to `CategoryClickListener`, which acts on an existing category, and the add path needs its own checks. So I give the add dialog its own small binding class that inflates the same `dialog_category_name` layout. `ClickActionListener` with kind 7 handles Add and is meant to reject an empty name or one already taken. I still need to check that its kind 7 branch does exactly that.

To keep the counter identical to the rename dialog's, I don't write a second text watcher. Instead I wrap the add dialog's views in a `NewPopupBinding` and hand it to the same `FormTextWatcher` kind 2. I also need to confirm that `d_2` mode 7, still attached to the screen's add control, actually calls into this new dialog. The other `d_2` branches I know of stop at 6, so mode 7 probably still needs wiring. The window background is set transparent after `show()`, the same treatment the rename popup probably gets.

On edge cases, the rename dialog sets the filter after `setText`, so a preset name over 50 characters still shows in full and only later edits are capped. The add dialog starts empty, so the order doesn't matter there. Its counter starts at `getString(R.string.char_count, 0)`. A missing view in the add layout throws a `NullPointerException` naming the missing resource, matching the hand-built rename path.

A test should open the add dialog from the screen's add control. It should check that the counter reads 0, that typing updates it, that input stops at 50 characters, and that Cancel dismisses without saving. Add with an empty field, or with an existing category's name, should save nothing, while a fresh name should appear in the list. For rename, the test should check that the preset name and its length still show, and that Add and Cancel still act on the same popup after the field renames.